The two composables in BlurComposables pass their arguments to ComposerImpl.shouldExecute in the wrong order: the force bit first, then the changed test. Both calls should use the order the composer expects, so the file builds and skipping behaves correctly.

Both composables start a group, work out dirty, and then call shouldExecute with dirty & 1 followed by a boolean. The first compares dirty & 147 with 146 and the second compares dirty & 3 with 2. Several sibling files are moving their ComposerImpl calls to the boolean-first order, so that is probably what shouldExecute on ComposerImpl now takes. An int-first call then either fails to build or lands on the wrong meaning. The fix is simply to swap the two arguments. The masks, the comparison values and the else branches stay exactly as they are.

A few callers elsewhere still pass the int first, some on ComposeContextImpl and two on ComposerImpl in FocusAreaCategoryContent. Those need a look to see whether an overload covers them. A test should check that each body skips only when the masked dirty equals the skip value and bit 0 is clear, and that setting bit 0 forces it to run.